The web view base activity still calls the image loader's logger and the AlertDialog builder through cryptic single-letter names such as com.c.a.c.d.d, builder.a and builder.b. These calls don't line up with the libraries' real public methods, so they break as soon as the project resolves the actual libraries. They should use the libraries' proper named APIs, with the same logging and dialog behaviour as today.

Right now WebViewBaseActivity logs "back key down" in its back-key handler and "back:" plus the JSON result in the registered back handler. Both go through com.c.a.c.d.d, a path whose meaning is unclear. The camera-permission rationale branch builds a dialog with builder.a for the title, builder.b for the message, and builder.b() to produce the dialog. Alongside this, the image grid adapter is moving to the named Universal Image Loader and NineOldAndroids classes, so this activity has to stop depending on the old single-letter packages too. Otherwise it won't compile against them. The logger maps to com.nostra13.universalimageloader.utils.L.d. I'll keep it fully qualified, as the existing call is, rather than add an import. The builder calls map to setTitle, setMessage and create on AlertDialog.Builder.

This is a rename only. The message strings, the permission request code 200 and the control flow stay the same. I'll check that the AlertDialog import really points at a class with these method names, and search the rest of the project for other references to com.c.a or com.b.a. A build that compiles is the main check. Beyond that, a manual test should show the rationale dialog with the same title and message, and the back-key logs should still appear.